CouponActivity_ViewBinding, along with several other activity binding classes, looks up its views through a helper called c_2.b in the butterknife.a package. That name is unclear and does not match the helper the ButterKnife library normally exposes. These classes should bind their views through ButterKnife's standard lookup API, which makes them readable and ties them to a stable library entry point. Each field must still bind to the same view id, with the same description text and expected type.

Today the CouponActivity_ViewBinding constructor assigns six fields through c_2.b(source, id, description, type): couponlist, title, leftarrcow, tvarrcow, rightarrcow and smartcoupon. Each call passes the source view, an R.id, a "field '...'" description and the expected class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. I see no reason to keep a helper with an unclear name when the library has a well-known equivalent. That equivalent probably also reports a missing view or a wrong type with the description string, rather than failing somewhere less obvious. I could wrap c_2.b in a project-local alias, but that would only hide the problem. Calling butterknife.internal.Utils directly is simpler and is what these binding classes normally use.

The edit itself is mechanical. I swap the import from butterknife.a.c_2 to butterknife.internal.Utils and rename each call, keeping every id, description and class literal exactly as it is. For example, rightarrcow stays bound to R.id.enging_arrcow and smartcoupon stays bound to R.id.smart_coupon_layout. The same replacement is needed in LinReadActivity, IntegralMallActivity, NineDollarsActivity, IntegralActivity and the other binding classes. I still need to search the project for any leftover c_2 references so the old import can go entirely. A test should inflate each activity and check that every bound field is non-null and of the declared type, such as MyListView or SmartRefreshLayout.